The splash screen hard-codes the preferences file name and the sound on/off key as string literals. Other screens that read the same sound setting could drift out of sync. The splash screen should use the app's shared, central names so every screen agrees.

Right now SplashActivity opens its preferences with the literal "SHARED_PREFS_NAME". It reads and writes the sound flag under the literal "Soundonoff" in both getSoundFromPref and saveSoundToPref, with a default of true when nothing is stored. Any other place that reads this setting has to repeat the same two strings exactly, and one typo would silently split the setting in two. I will point all three uses at Constants.SHARED_PREFS_NAME and Constants.SHARED_PREFS_SOUND_ON_OFF rather than adding private fields in this activity, because the point is to share the names across screens.

I still need to confirm that Constants defines both fields. Their values should stay "SHARED_PREFS_NAME" and "Soundonoff". If either value differs, a user who turned sound off would find it back on, because the lookup would miss and fall back to the default of true. A test should check that a value saved under the old literal key is still read, and that saveSoundToPref followed by getSoundFromPref round-trips both true and false.